The course detail screen cannot be used yet because the app's dependency wiring does not know about it. When it opens, it has no presenter to load the course, handle purchases, tips, subscriptions and study records, or track video-watching tasks for points. It also cannot host injected fragments. The component that binds each activity to its members injector needs to cover the course detail activity too, so it receives a presenter backed by the shared API service and task score manager, plus the Android fragment injector.

AppComponent keeps a table of bindings from activity class to MembersInjector. It already registers the privacy policy, setting, account-and-safety and music player screens. Some presenters are built with a method reference, for example Presenter_AccountAndSafe::new. The music player uses lambdas that close over the component's api and taskScoreManager fields. Activity_CourseDetail has no entry, so nothing injects its presenter or fragmentInjector, and the screen would fail as soon as it touches them.

Presenter_CourseDetail's constructor takes both ApiService and TaskScoreManager. The presenter needs taskScoreManager because it counts watch seconds toward the video task. A bare constructor reference therefore does not fit, and I pass a lambda that supplies the shared api and taskScoreManager, the same way the music player does. Each get() creates a new presenter, which is what I want per activity instance.

Activity_CourseDetail_MembersInjector.create takes exactly two providers: the presenter and the DispatchingAndroidInjector<Fragment>. Unlike the music player's injector, it takes no third provider for the task manager, so I pass only this::androidInjector as the second argument. I am assuming androidInjector returns a DispatchingAndroidInjector<Fragment>, as it does for the music player; I should confirm that. I also need the imports for the activity, its injector and the presenter.

A test should check that the component has a binding for Activity_CourseDetail. Injecting a fresh instance should leave a non-null presenter and a non-null fragmentInjector on it. Injecting two instances should give each its own presenter.